In the video grid of the publish screen, tapping the delete icon sometimes removes the wrong video once cells have been recycled while scrolling or after the list changes. Separately, building each video thumbnail leaves the frame-extraction resources open, so they pile up as the grid redraws. Deletion should always target the video the cell currently shows, and thumbnail extraction should not leak.

In getView, the delete icon's tag is set to position only inside the branch where convertView is null, that is, when the cell is first inflated. When a recycled view comes back through the else branch, the tag keeps whatever position that view had when it was created. The click handler reads the tag back as the index it passes to delPic, so a reused cell deletes the video at its original position rather than the one it now displays. The fix is to move setTag(position) below the if/else so it runs on every bind. Setting it in only one place is simpler than patching the tag in the else branch too, and it keeps the tag and the bound content in step.

The thumbnail path creates a new MediaMetadataRetriever on each bind, calls setDataSource and getFrameAtTime, and never releases it. Native resources pile up, and an exception from setDataSource leaves the retriever unreleased as well. I'll wrap that work in try/finally and call release() in the finally block. Release can itself throw on some devices, so I'll catch and log that with Log.e; the Log import still needs a check. A test should scroll the grid so views are recycled, tap delete, and confirm the item removed matches the tapped cell's position.